Supplier credential admin has several problems. A credential can be linked to only one company: linking it to a second company just hands back the first company's link. Updating a credential without a rate type wipes the stored rate type, while missing description or data are left alone. Re-creating a disabled credential brings back its old description and data instead of the ones sent. Unlinking an unknown link id gives no clear error. A credential should be shareable across companies, a missing rate type should leave the old one in place, and re-creation should store what was sent.

Right now `linkCredentialToCompany` finds an existing linkage through `CredentialsLinkage.findCredentialLinkageBySupplierCredential`, and that query filters only on `o.credential.id`. So if any linkage exists for the credential, it comes back unchanged, even when it points at another company or is disabled. The entity matches this: `getCompany`, `getCredential` and `getUpdateBy` are all `@OneToOne`, which models one link per credential, company and member. That is the root cause of the sharing problem. Patching the service alone won't fix it while the mapping says one-to-one, so I'm changing those three to `@ManyToOne` and adding `o.company.merchant_id = :company` to the query. The lookup then means "this credential for this company". Linking the same pair twice returns the same linkage id. Linking to a new company creates a separate row whose company is that company. Relinking after an unlink should find the disabled row, re-enable it and return its original id rather than piling up duplicates. `findCompaniesLinkedToCredential` now has to return more than one company, and I'll probably collect them through a `LinkedHashSet` so duplicates drop out and order stays stable.

While I'm in `linkCredentialToCompany`: the credential id is never null-checked, so a null goes straight into the entity manager's find. The company id already gets a null check that throws `UnKnownCompanyException`. I'll add the matching check and throw `UnknownCredentialException` for a null credential id.

In `updateCredential`, description and data are applied only when non-null, but `setRateType` runs every time, so a partial update that omits the rate type clears it. I'll guard it with the same null check so all three fields behave alike. In `createCredential`, the comment on the disabled-match branch says the incoming description and data are deliberately not applied. Callers who re-create a credential expect their new values stored, so that branch will also set description, data, `updatedBy` and the updated date from the request before persisting and returning the existing id.

The interface declares only `UnknownMemberException` on `unLinkCredentialFromCompany`, and its javadoc says a missing credential doesn't surface as a checked exception. A bad linkage id should be reported, so I'll add `UnknownCredentialException` to the signature and javadoc and have the implementation throw it when the linkage can't be found. That is a signature change, so every implementation and caller needs a look.

The tests need to pin down these behaviours. An update with a null rate type must leave PUBLISHED in place. Re-creating a disabled credential must store the new description "again" and its data. In the linking test, a repeat link to the same company returns the same id. A link to a second company returns a different id whose linkage row points at that company. `findCompaniesLinkedToCredential` reports two companies, and after unlinking the second it reports the first. Unlinking `Long.MAX_VALUE` throws `UnknownCredentialException`. Relinking the original company after its link is disabled returns the original id with `isDisabled()` false. The old assertions that expected the first description and a single shared linkage need to be replaced, not kept beside the new ones.